Dialog subclasses choose their add, modify or copy title by comparing the dialog type against the bare numbers 0, 1 and 2. Those values mean nothing when read, and comments keep having to explain them. Titles should behave exactly as before, but these checks should say which mode they mean.

In `reInitiate`, this dialog compares `getDialogType()` with the literals 0, 1 and 2 and picks `addTitleStr`, `modifyTitleStr` or `copyTitleStr`. Many sibling dialogs that extend `BookitJDialog` do the same with 0 and 1. The meaning of each number lives only in comments such as "0 add, 1 modify, 2 copy", so the code and comments can drift apart. I want named mode constants (`ADD`, `MODIFY`, `COPY`) that every subclass inherits. They probably belong on the shared base class, with the values 0, 1 and 2, and I still need to confirm where they end up. Defining them in each subclass would just copy the magic numbers around.

The swap should not change behaviour, so a test should check that each constant equals its old number and that titles for types 0, 1 and 2 come out as before. In the second method, I only replace the `getDialogType()` comparison. Its other branches test a local `type` against literals, and that mix still needs a look. The other dialogs need the same replacement.